Banner ads made through the GAM ad manager have no test coverage in GamUnitsLoadShowAndPaidEventsTest. The interstitial and rewarded paths are covered there. The banner path has no checks that a banner loads into the cache with the size its format asks for, reports its show and click events, takes its price from a paid event, releases its view, or records a load failure. The shared fixtures in that class, which are the cache, the handler factory and the looper idle helper, also cannot be reached from tests in other packages. That makes it hard for the new ads.bridge tests to reuse them.

GamUnitsLoadShowAndPaidEventsTest builds its setup through package-private statics. There is a static AdCacheManager cache, and handler(AdsFormat) wires an InternalAdManager and a DynamicWaterfallController and returns an AdUnitResultHandler. idle() drains the main looper. The existing tests use these to drive interstitial and rewarded units through load, paid events and failure. Banner ads are not exercised at all, even though createAd accepts banner formats such as Banner and Banner_728x90. New test classes in ads.bridge already refer to this class's shared events and process. Opening cache, handler and idle to public lets those classes reuse the same setup instead of copying it, so I am widening their visibility rather than duplicating them.

For the banner case I want one test that follows the same shape as the rewarded one. I create an AdManagerBannerAd for Banner_728x90 from a fresh InternalAdManager that shares the cache. I give it an AdShowRequest listener and load it against a Robolectric activity with a Banner handler, then idle. After that I check three things together: adView.adSize reads "728x90", the cache holds [b1, 1.0], and the response JSON carries the response ID. Next I fire the view's click callback and a paid event of 900 USD with precision 1. The estimated price should serialize to that value, and the events list should read [shown, clicked], so showing is reported along with the click. Finally, release() should leave getAdView() returning null.

For the failure edge I create a plain Banner unit and send a no-fill LoadAdError through an ads.bridge.AdEventRelay, with 4 as its first argument, aimed at that ad and the handler. The plain Banner format should map to 320x50. That is the same mapping the format-mapping test expects from the factory, so I assert failing.adSize is "320x50". The handler's resultUnits should then contain "no fill (3)". Using the relay here, and not calling the ad directly, probably checks that the bridge forwards failures to the waterfall the same way the rewarded callback does.

Events is shared across tests, so the test clears it first. The cache is reassigned every time handler() runs, so the banner ads have to be created after that call to land in the right cache. I will need to confirm that listenerRef, adView, adResponse and adSize on AdManagerBannerAd can be reached from this package.